In the method of SmartFormAdapter that parses a field's JSON into fieldInfo, the nested field object sits in a local variable named JSONObject, the same name as its class. This makes the code confusing to read and easy to get wrong when editing. The local should get a clear, conventional name. The parsing behaviour must stay exactly the same.

Right now the code builds a root JSONObject from the json string and takes its "field" child. It stores that child in a local called JSONObject, which shadows the class name. It then reads label, LABELML_Key and enabled from it. It reads TableName and txtFieldType only when ThemeUtils.hasKey reports them. Java accepts the name, but every later line that says JSONObject.getString looks like a static call on the class. Anyone adding a new JSONObject inside this block would be confused, and a reviewer can misread the code. That confusion is the only problem here. The logic is correct.

I'll rename the local to field, because it holds the "field" object. I'll update every use in the same block, including the two ThemeUtils.hasKey calls. The keys, the setters and the JSONException handling stay as they are. This is a rename only, so there are no new edge cases. A test that feeds in JSON with and without TableName and txtFieldType should still fill fieldInfo the same way as before.